The dashboard backing beans are full of casts that do nothing, such as casting an error message that is already a String or casting the negative-inventory table accessor's result to RichTable. They clutter the code and trigger compiler and IDE warnings. Remove them so the code reads clearly, with no change in behaviour.

In NegativeInventoryReportBackingBean, a failed conversion of the location string to oracle.jbo.domain.Number passes the left side of RmsUIUtils.getUserMessageFromThrowable to addFacesErrorMessage, but it first casts that value to String. The selection check also casts getNegativeInventorytbl() to RichTable before calling getSelectedRowKeys(). Both casts are probably redundant: the pair's left side is probably typed as String, and the accessor probably already returns RichTable. If either were a wider type, the code would stop compiling without the cast, so I need to confirm those declared types before dropping anything.

Dropping a cast that is already implied does not change runtime behaviour, so the empty-selection path that reports NO_RECORDS_SELECTED and returns 0 stays the same. The same pattern shows up in WacVarianceBackingBean, UnexpectedInventoryReportBackingBean, LatePostedTransactionsBackingBean and TransferPendingApprovalReportBackingBean, and I will clean them together. The only real check is that the project still compiles. A light test could confirm that an invalid location still adds a faces error and that an empty selection still returns 0.